In the batch detail screen, a failed network response can crash the app. When a request fails and the response carries no data object, the error handling throws a null-pointer exception, so the user never gets the error view, the retry load, or the re-login prompt. Failures should be handled without crashing.

In four response handlers in BatchDetailActivity (two request callbacks that reload or call handleSignResult, and two list-loading callbacks), the failure branch starts with a bare `it.data!!.code` expression. Its value is never used. But if `it.data` is null, it throws before loadData, networkView?.error(), rv?.finishRefresh(false) or the `when (it.data?.code)` branch for 201/401/402 can run. The `when` and the other uses of `it.data` in those branches are already null-safe, so the forced unwrap is the only thing that can crash.

I could delete the dead expression outright. The smallest, most uniform fix, though, is to make each one a safe call, `it.data?.code`. That removes the throw and leaves the flow unchanged in all four places, and nothing else needs to move. With null data, the `when` matches no case, so the screen just shows its error state or reloads. A test should feed each handler a failed response with null data and check there is no crash and that the error view or reload still happens.